The SMB background tasks are hard to read and maintain. Names like `flag`, `arraylist`, `arraylist1` and `source` say nothing about what they hold. In `SmbScanFilesTask`, the field holding the file category is called `source`, which reads like a data origin. Rename these to meaningful names so the scan and load logic can be followed at a glance. Behaviour must stay exactly the same.

`SmbScanFilesTask` queries `view.recentStore.queryByCategory` for the current path and a category. It keeps each `FileInfo` that `MainActivity.instance` does not report as selected. It then posts a scroll update if the query succeeded, and otherwise posts a device-state check. The logic is fine. The problem is the names: `source` holds a `FileCategory`, `flag` means "results were loaded", `arraylist` is the output list and `arraylist1` is the cached query result. I'll rename them to `category`, `loaded`, `files` and `cachedFiles`, and assign the field with `this.category = category` to match the constructor parameter. I'm keeping the raw `ArrayList` types and the nested try structure as they are. Tightening generics or collapsing the empty catch would change more than a rename should.

`SmbLoadFilesTask` has the same style of names, so I'll apply matching names there too: `path`, `scrollPosition`, `dir`, `children`, `childCount` and `childInfo`. That keeps the two tasks consistent. The `source` field is package-visible, so I still need to check whether anything outside the class reads it. There is nothing new to test. The existing behaviour around the `loaded`/`postCheckDeviceState` branch and the selection filtering should stay unchanged.